The serial-quantity lookup in ChannelInvAccList never closes the DataSet objects it creates. It neither closes the grouped count result nor the source set it is queried from. These resources should be released whether the method finds a row or not. Otherwise, repeated list operations keep leaking them.

Right now the method runs a group-by count over itemSerialQtyDataSet and gets qtyDataSet. If qtyDataSet has a row, it returns that row's itemqty. If not, it returns BigDecimal.ZERO. Neither DataSet is closed on either path. The early return inside the if means a close placed after the if would be skipped whenever a match exists. An exception from hasNext or getBigDecimal would also skip it. So I'll wrap the check-and-return in try/finally and close both qtyDataSet and itemSerialQtyDataSet in the finally block. Then both the return path and the fall-through to zero release them.

The data provider's grouping loop has the same leak, with dataSet2 and dateSet1 left open, and gets the same treatment. Returned values should stay exactly as they are. A test should check the count when a match exists, zero when nothing matches, and that both sets are closed in each case.